The daily reading list loses its grade when the screen is recreated, for example on rotation. After recreation the list shows the wrong grade's content. For a first-grade list, "一年级晨读精选" should still appear after rotation, so the grade has to survive recreation.

Right now JsbDailyListFragment has only a constructor taking the grade, and it stores the value in the plain field myGrade. initData later passes that to viewModel.setGrade, which also fires the first page request. When the system recreates a saved fragment, it calls a no-argument constructor. A plain field does not survive that, so the grade is lost. There is no no-arg constructor either, so recreation probably fails outright or ends up with a default grade.

I'll add an empty public constructor. The int constructor will put the grade into an arguments Bundle under "grade", and initData will read it back, falling back to 0 when there are no arguments. The arguments Bundle is saved and restored by the framework, unlike saving the field by hand. A test should open the daily list, check that "一年级晨读精选" is shown, recreate the activity, and check that the same text appears again.